The data service job class works, but it is hard to read and maintain. It has cryptic local names (`c`, `pt`, `self`, `item`), a list field named in the singular that holds many services, a magic `302`, comparisons such as `== false` and `== true`, an unused import, and fully qualified `DataUtils` calls mixed with short ones. I want this class cleaned up so the names say what things are and the conditions read naturally. Nothing the app does should change: the same requests, redirects, token checks, database commits and scheduling. The notification callback's parameter names should also describe what they carry.

This class builds JSON payloads for each configured service, posts them over `HttpURLConnection`, follows a 302 by calling itself with the `Location` header, checks the `ResponseToken` header, and commits responses through `commitResponse`. The run loop lazily fills the service list and calls `executeServiceRequest` for each service whose next run time has passed. All of that is correct enough. The trouble is the naming and style. The connection is `c`. The `DatabaseHelper` parameter of `commitResponse` is called `self` and the `SQLiteDatabase` is called `item`, which reads as if it were a JSON item. The field `mService` holds a `List<serviceDataModel>`. A local in `prepareItemContent` carries an `m` prefix as if it were a field. In the structure handler the array is named `remoteTaskArray` even though it holds "Structure" entries.

I'm treating this as a behaviour-preserving cleanup and not a restructuring. The code invites bigger moves: the four nearly identical blocks that put `DeviceId`, `VersionName` and `VersionCode` into a payload, and the mutable service list. Folding those together would mix a behaviour risk into a rename pass, so I leave them for a separate change. Here I rename (`mServices`, `connection`, `databaseHelper`, `database`, `value`, `nextRun`, `structureArray`, `jsonDeviceId`, `telephonyManager`). I inline single-use temporaries such as `requestIndex`, the cursor JSON object, and the endpoint/encode pair. I replace `302` with `HttpURLConnection.HTTP_MOVED_TEMP`, which has the same value. I turn `== false` and `!x == true` into plain negation. I also drop the explicit `intValue()`, since auto-unboxing of the `Integer` cast does the same.

`DataUtils` is already used by its short name for `hashPayload`, so it is imported. The fully qualified `pl.rennero.mspeed.utils.DataUtils` calls can become plain `DataUtils`. The `javax.net.ssl.HttpsURLConnection` import looks unused, and I remove it. I leave the qualified `pl.rennero.mspeed.log.Log` calls alone, because shortening them could clash with Android's `Log` if that is imported elsewhere in the file. In the cursor mapping, `isNull ? false : getInt == 1` becomes `!isNull && getInt == 1`, which is logically identical, so a null `Encode` or `VerifyHost` column still means false.

One edge case needs care. I want the private `invokeRequest` to take a primitive `boolean encode`. The unboxing of `service.getEncode()` then moves from inside that method's try block to the call site in the public overload. Before, a null would have thrown inside the try and been swallowed by the catch. After, it would escape. `setEncode` is always fed a primitive expression from the cursor, so the value is probably never null in practice. Still, I need to check `getEncode`'s declared type and any other setter paths before relying on that. The other callers pass a literal `false`, or, in the redirect, the `encode` parameter itself.

Alongside this, the `JobIntegrator` interface's `postNotification` parameters become `subject` and `text`, since `command` did not describe the second argument. That is a source-only rename, and it compiles regardless of implementers' parameter names. Implementing classes and call sites should still be looked at so their naming matches and no caller is passing arguments in an order that contradicts the new names.

Since nothing observable should change, tests should pin current behaviour. `commitResponse` should return false when `mLastError` is set, for both the element-array branch and the single-object branch. A 302 response should be re-posted to the `Location` URL with the same encode flag. Null `Encode`/`VerifyHost` columns should map to false, and a value of 1 should map to true. The run loop should only execute services whose `getNextRun()` is earlier than the current time, and should reload the list when it is empty.